In YysdtHomeFragment.applyStatusBar, the value read from the "peel_process_item" preference sits in a local named pagFile, but it is a skin selection index, not a PAG file. The misleading name makes the status-bar colour mapping harder to read. It should be renamed with no change in behaviour.

Right now applyStatusBar reads an Int from SPUtils under "peel_process_item" and switches on it. Values 1, 2 and 3 set the status bar to #FF212121, #8B0300 and #018587 through BarUtils, and the comment says this mirrors the mapping in updateUi. The local is called pagFile, which suggests a PAG animation file when it is really the chosen skin item. That is probably a leftover from code that loads PAG assets by the same key. I'll rename it to skinItem and use it in the when.

This is a rename of one local only. The preference key, the branches and the colours stay the same, so there's no runtime effect and nothing needs a new test. updateUi probably still uses the old name for the same value. I'd like to align it too, but I'm scoping this change to applyStatusBar, so that cleanup is left for later.